The view-binding classes for chat bubbles, empty, error and loading layouts, and home headers look up every child view through a helper named only `ViewBindings.a`. Anyone reading or debugging these bindings has to guess what the call does. The lookups should call the helper by a descriptive name that says it finds a child view by id. Binding behaviour and the order of missing-view checks must stay the same.

In the right-side voice bubble binding, each required child is fetched by assigning `id` to a resource constant and calling `ViewBindings.a(rootView, id)`. That covers `ivMessageTips`, `loadingImageView`, `rightAvatarImg`, `sendFailedImageView`, `timeTextView` and `voicePlayerView`. A null result breaks out of the `missingId` block, so `id` still holds the first view that failed. The same pattern appears in the image, call and text bubbles and in the empty, error and loading layouts. The helper's short name is unclear, so I am switching these calls to `ViewBindings.findChildViewById`, which states what the lookup does.

I keep this to a rename at the call sites. The arguments, the generic return typed by the assignment, the order of checks and the null handling all stay as they are. Reordering anything would change which id gets reported. `ViewBindings` needs to expose `findChildViewById` with the same behaviour as `a`. I still need to check that, and to check whether any other binding still calls `a`. A useful test inflates a layout with one view missing and checks that the exception names that id. It should also confirm that when several views are missing, the first one in check order is the one named.